When the encrypted payload is attached to the enveloped message, its length is written with a hard-coded byte order. The size should be encoded in the byte order the CSP library expects. Otherwise the decrypt side can misread the length and fail on platforms whose endianness differs.

When includeData is set, CMPEncrypt converts encData.length into bytes with UtilCM.intToByte, passing a literal 0 as the byte-order argument. It then stores those bytes under key parameter 110, and the data itself goes under 111. Decrypt reads 110 first and skips 111 when the size is zero. So a length written in the wrong byte order either looks like garbage or, worse, is taken as zero and the data is silently skipped. The literal 0 hides which order is meant and ties the encoding to one platform assumption. I want the value to come from the library wrapper's notion of CPU endianness, LibraryWrapper.SUN_CPU_ENDIAN, so the encoder follows the same convention the CSP uses.

Other call sites that pass a bare 0 to intToByte for CSP parameters probably need the same treatment. The decrypt-side decoding of parameter 110 should be checked for consistency with this encoding. A test should pin down that an encrypt-then-decrypt round trip with includeData recovers the data. It should also check that the size bytes for a known length match the byte order given by SUN_CPU_ENDIAN.